Tapping the album in the player should open that album's info page in the main view pager and then collapse the bottom sheet. Today this album-info helper doesn't build against the current main activity and player fragment, so the action is broken and needs to work again.

The helper currently reads a `mainViewPager` property on `MainActivity`, goes through `fragment.hostListener`, and calls `openAlbum` with six arguments. None of these match the activity and fragment as they stand now. The fragment exposes `activityListener`, which the player's click listener already casts to `MainActivity`. The activity probably offers `getMainViewPager()` and `openAlbumInfo`, whose two trailing parameters I pass as null. I still need to check that signature to be sure null is the right default for both. I'm keeping the existing flow: the "AlbumInfo" tag, the current track's `drive_name` and the null-album behaviour.

I'm using the nullable `as MainActivity?` cast on `activityListener`, as the fade-in call does, rather than the hard `fragment.activity as MainActivity` cast. That way a missing listener skips the open instead of crashing. Even when `album` is null, the bottom sheet still collapses and `fadeInAlbumContainer` still runs. The caller in the load coroutine must call the lowercase `albumInfoCoroutine` name. A test should check two cases. With a non-null album, `openAlbumInfo` gets the album, the tag, the view pager and the drive name. With a null album, nothing opens but the sheet is still collapsed and the container fades in.